The event handler factory lookup in EventHandlerFactoryProducer, and the matching handler lookup in AbstractEventHandlerFactory, are cluttered with temporary locals and the extra imports they need. Tidy both into a direct loop over the beans, with no change in which factory or handler gets picked.

Right now getEventHandlerFactory asks the ApplicationContext for every AbstractEventHandlerFactory bean. It stores the result in a Map, pulls the values into a Collection, and loops over them. It returns the first factory whose getEventTypePrefix is a prefix of eventType, after calling setApplicationContext on it. The Map and Collection exist only to feed the loop, and they are the only reason java.util.Map and java.util.Collection are imported. AbstractEventHandlerFactory.getEventHandler has the same pattern with an exact getEventType match, so I tidy both together.

I iterate directly over getBeansOfType(...).values() and drop the two imports from each file. The prefix and equality checks stay as they are. So do the setApplicationContext call and the early return. Iteration order is still the map's order, so when several prefixes or types match, the same bean wins. A test should confirm that a known event type still resolves to the same factory and handler as before.